The save-mode list marks the wrong mode as running once mode ids and list positions stop matching, for example after a mode is deleted and new ones are added. The running mode should be recorded and shown by its id, the same way delete and the settings screen read that value, so all three agree.

Right now, when a mode is activated, `SAVE_MODE_WILL_RUN` gets `selectedPosition+1`, a 1-based list position. On opening, the fragment parses that value, subtracts one and, if it falls within `saveModes`, ranks that entry as running. The task says deleteMode and the settings screen read this key as the mode's id, which is probably `getSize()` on the `DataRecord`. Positions and ids only line up while the ids stay contiguous. After a delete followed by a new save, row 3 can hold id 5, so the stored value points at the wrong mode or at nothing. I'll store `saveModes.get(selectedPosition).getSize()`. On load I'll walk `saveModes` and rank every mode whose id matches. I won't map the id back to a position, because a deleted id then simply matches nothing. A non-numeric value still throws NumberFormatException, so I'll say that in the comment.

The test should save an extra mode, delete id 4 and save again, so ids and positions differ. Clicking row 3 should store "5", and reopening should show row 3's check icon as checked. The existing test expecting "2" probably still holds, since its ids and positions match.